The tracer's internal log object is named `Logger2`, a confusing name with a stray numeric suffix that gives no hint of its purpose. It should be `Logger` everywhere it is used, across Kotlin and Java callers. Logging behaviour must stay the same.

The tracer's own log object, `Logger2` in `ru.ok.tracer.utils`, sends lines to the delegate installed by `LoggerInitializer` and to logcat until then. `SystemReporter` imports it and calls `Logger2.log("Sessions not sent", e)` when posting pending sessions fails. I am renaming the object to `Logger` and keeping its package and members, such as `log`, `i`, `default` and `setDelegate`. A typealias or a deprecated forwarding object would keep old call sites compiling, but the callers are all inside the library, so a direct rename is cleaner. The catch block in `SystemReporter` otherwise stays the same.

Every reference has to move: `ExceptionHooks`, `ReportHandler`, `SampleUploadWorker`, `MetricsReporter`, `SystraceProfilerInitializer`, the Java `CrashReporter`, and `LoggerInitializer`. In `LoggerInitializer` that means the `Initializer<Logger>` type, its return type and the KDoc links. Other names with a `2` suffix, such as `SystraceConfig2` and `LogLevel2`, are a separate matter. I still need to search for any remaining `Logger2` mentions, for example in reflection strings or keep rules.

Tests only need to compile and pass as before. A test that `Logger.default` is the same object and that `setDelegate` still routes lines would pin the behaviour down.